The avatar editing screens resolve file paths to Uris, and grant other apps access to them, through a general file helper. This presenter even calls differently named methods for this than its sibling classes do. As a result, camera capture, gallery resize and crop can each end up building their Uris in slightly different ways. All avatar flows should resolve image paths and grant access to the camera and crop apps through the same dedicated file-provider helper. That keeps capture and crop consistent across the presenter, the helper and the presenter implementation, and lets the old general helper drop these concerns.

Today this presenter turns a path into a Uri with FileUtils3.getUriFromPath in four places. The first is the capture launch, where avatarPath is freshly assigned. The second is the copy made for resizing before crop. The third is startCropActivity's output target. The fourth is the start of onActivityResult, which re-resolves avatarPath. After starting the camera or crop activity, it grants access with FileUtils3.grantUriPermission. The sibling classes, AvatarEditHelper and AvatarEditPresenterImpl, do the same job but call FileUtils3.getFileUri and FileUtils3.grantUriPermissionToApps. So the same concern is spread across one general utility under two naming schemes. It is not obvious that both pairs behave identically.

I want every avatar flow to go through one file-provider utility, FileProviderUtils, with getFileUri and grantUriPermissionToApps. I'm updating all three classes together, plus AvatarFileUtils.isExistingFile, whose length check moves to FileProviderUtils.getFileLength. I could instead make this presenter call FileUtils3's getFileUri pair to match its siblings. That would only align names and leave the provider logic tangled in the general helper. Any remaining callers of the FileUtils3 methods elsewhere need a look so nothing keeps the old route. Whether the old methods can then be removed depends on those callers.

The edge cases stay the same in shape, and I keep them intact. In startCropActivity a null Uri still shows the "请插入内存卡后重试" toast and returns, with the new avatarPath already assigned. The grant call still runs even when starting the camera threw. onActivityResult still resolves the Uri first, from the path set by the launch that produced the result, and a non-empty camera file still goes to crop whatever resultCode says. One thing needs a check: isExistingFile builds a File from uri.getPath(). If getFileUri returns a content Uri rather than a file Uri, that path may not match the file on disk. I should confirm what the new helper returns before relying on the existence check.

A test should pin down that capture, resize-then-crop and the crop output each get a non-null Uri for a valid path. The grant should be applied to the same intent and Uri that is launched. A null Uri during crop should produce the storage toast and not start the crop. After a camera result with a non-empty file, onActivityResult should proceed to crop using the path from that launch.